The QR capture screen keeps the last used interaction id, which it uses to reject double scans, in a different preference store from the one the rest of the app uses. The id should be read and stored in the app's common store.

When a QR scan event arrives, the activity reads "LastUsedInteractionId" from PreferenceStore. It treats the scan as a double scan only if a stored id exists and equals event.interactionId. On a successful scan it writes the new id back to PreferenceStore. Other code, such as the quick balance and wear sync code, goes through PrefsStore. So this value probably lives in a separate store from everything else, and any code that reads or clears it through PrefsStore would see something different.

I'll switch both the read and the write to PrefsStore under the same key, so the two sides stay paired. Moving only one of them would mean the check never sees what was saved. The null check and the rule of storing only on success stay as they are. The PreferenceStore import remains, and I still need to check whether anything else in the file uses it. A test should confirm that a stored id matching the scan gives result 11, and that a first scan with nothing stored succeeds and saves the id in PrefsStore.